The carousel code is hard to follow because many names say the wrong thing. A field called a link holds the effect's hint. A handle named for the view belongs to the border. The method that returns the current effect is named as if it returned a frame. A parameter meant to hold a link is called a title, and several locals have cryptic or wrong names. There is also a shader lookup whose result is never used. Please make the names match what they hold, with no change in behaviour, so the carousel and its menu hookup are easier to maintain.

The carousel's render path does the right things, but the names fight the reader. The field `currentLink` is compared against `getHint()` and passed to `showToast`, so it tracks the hint, not a link. `viewHandle` is the queue entry for `borderView` at priority 400 and is then refreshed through `update`, so it has nothing to do with `view`. The local `scene` is a copy of `SceneManager.instance.getViewport()`. `frame` holds an `Effect` taken from `Shaders`. `append` holds the shop's purchase state. In `fitFrame`, `pbounds` and `ralign` hide that they are the preview size and the texture's width-to-height ratio. `selectByLink` takes a parameter named `title` but compares it with `getLink()`. I want each of these to read as what it holds.

Two spots are more than naming. First, render calls `Shaders.instance.getBackgroundShader()` and throws the result away. Second, it checks `frame instanceof Effect` on a variable whose declared type is already `Effect`, so that test is only a null check. I'll write it as `effect != null` and call `getTitle()` and `getHint()` directly without the casts. Behaviour stays identical. I'll drop the discarded shader call, but first I need to confirm that `getBackgroundShader` has no lazy setup that other code relies on. If it does, the call has to stay, with a comment.

The public method `currentFrame()` returns an `Effect`, so I'll rename it to `currentEffect()` and return the lookup directly. That is the one rename that reaches callers. `EffectCarouselScene` uses it when stepping and choosing, `CameraEffectScene.getCurrentEffect` wraps it, and the effects test calls it throughout. All of those need updating together. A deprecated alias would keep the old misleading name alive for no gain. The same goes for the menu hookup: the comment says the carousel tells the menu "the size to overlay", but what it actually passes is the frame that takes touch points. I'll rename `EffectMenu.setOverlay` and its field, and check any other caller of that method. While I'm in `EffectMenu`, the `purple` tint is really 0xD6D6D6, a grey, and the right-side quads `r` and `arr2` should mirror the left side's `leftFrame` and `leftArrow`.

For `fitFrame`, the `topLeftCorner` branch casts the product of the height and the ratio to float. Since `textureRatio` is a float, that product is probably already a float, so the outer cast looks redundant. I need to confirm the return type of `Dimension.getHeight()` before removing it, because the array element has to stay a float. The width terms and the other branch keep their casts unchanged.

The edge cases here are the ones the code already has, and I'm not changing them. `currentEffect()` still uses `index % effectCount`, so it throws when there are no effects, as its Javadoc says. The hint comparison stays null-aware, firing a toast only when the hint changes to a non-null value. The render path still keeps `view` in a local so an old quad can draw while the rebuild is pending. Changing the purchase state still clears `view`, and a new title still resets `labelHandle`.

Since this is a behaviour-preserving cleanup, the existing `carouselWrapsAndSelects` test is the guard. It should pass with only the method name changed. It covers the starting effect, wrapping backwards and forwards, selecting by title, leaving the current effect in place when the title is unknown, and `selectByLink` returning false while still moving to the "Pixel display" effect. It then checks `fitFrame` with a 480 by 640 preview, which covers the texture-coordinate arithmetic I'm tidying.